The usage-stats permission check treats pre-Lollipop devices as a special case and gates them on external storage write permission, which has nothing to do with usage access. The project no longer needs to support those old versions, so the check should be simplified to just the app-ops usage-stats query.

Today, after the first branch, the method in AccessRequestUtils checks whether sdkVersion is at least LOLLIPOP. If so, it asks AppOpsManager via checkOpNoThrow for OPSTR_GET_USAGE_STATS and sets flag to whether the mode equals MODE_ALLOWED. Otherwise it falls through to a branch that sets flag to false when WRITE_EXTERNAL_STORAGE is not granted. That last branch is unrelated to usage access and only matters below Lollipop. I assume the minimum SDK is at or above Lollipop, but I still need to confirm that in the build config.

I'm turning the Lollipop check into a plain else so the app-ops query always runs, and dropping the storage branch. The earlier branch that can set flag to false stays as it is. I could keep the version check and just delete the last branch, but a condition that is always true is noise. After the edit, ContextCompat, Manifest and PackageManager may become unused imports, so I need to check them and remove any that are. A test should confirm that flag follows MODE_ALLOWED on the app-ops path.